In the personal module's album screens, several binding fields have names that don't match the prefix convention the rest of the module uses. For example, the delete and wallet photo buttons are ConstraintLayouts, but their names don't carry the "cl" prefix, and the flash-recovery container and title view have loose names too. The same drift shows up in the flash/wallet album, album list and social-account bindings. I'd like these fields renamed to the prefixed, view-type-aware names the IDs imply, so the code reads consistently. Behaviour must stay exactly the same, and all call sites must keep compiling.

Today ModulePersonalFragmentUserAllAlbumBinding exposes deletePhotoBtn and walletPhotoBtn as ConstraintLayout, flashRecoveryLayout as LinearLayout and titleLayout as CommonTitleView. Its own doc comment already says these buttons are ConstraintLayouts bound from IDs with the cl_ prefix, but the field names don't show that. So readers and callers see names that drift from the views they stand for. The sibling bindings have the same problem with flashRecoveryLayout, albumEmptyButton, moreCountLayout, thirdLayout, thirdIcon and checkButton.

I'll rename only the public fields: clDeletePhotoBtn, clWalletPhotoBtn, llFlashRecovery and titleBar here, plus the matching names in the other bindings. The constructor keeps its parameter names and just assigns them to the new fields, so argument order and types don't move and the wiring stays put. flashPhotoBtn, uploadImgBtn, flashRecoveryText, the image1View–image4View fields, recyclerView, refreshLayout and stateLayout keep their names. I'm not widening the rename into a full sweep. That would touch far more callers for no gain, and the doc note about image3/image4 being TextView in the password binding still holds.

The real work is in the callers. Every fragment or adapter that reads binding.deletePhotoBtn, walletPhotoBtn, flashRecoveryLayout, titleLayout, albumEmptyButton, moreCountLayout, thirdLayout, thirdIcon or checkButton has to switch to the new names. That probably covers the all-album, flash/wallet album and personal profile screens, which I still need to find by searching. The layout XML IDs should probably be checked against the new names so the convention is real and not just cosmetic. A full build is the main check. Beyond that, I'd run the album and social-account screens and confirm that click handlers on the delete, wallet and check buttons, the flash-recovery visibility toggle and the title bar setup still fire on the same views.